Binding the countersign slide view currently fails with a "Missing required view with ID" error, so the screen using it cannot be shown. The binding treats five views as required children (loading_lazy, on_success_listener, sign_info, slide_view, top_margin), and these are probably not in the countersign slide layout. The binding should expect only the views the layout really has: the root ConstraintLayout, rod, scroll view, subtitle, confirm button and the three usage text views. Binding a correct layout must succeed. A layout that is missing one of those real views should still fail with a clear error.

Right now CountersignSlideViewBinding has five extra public fields beyond the eight that match the layout: loadingLazy, onSuccessListener, signInfo, slideView and topMargin. A thirteen-argument constructor takes all of them. The eight-argument constructor fills the same five with rootView.findViewById, which gives null when a view is absent. The real trouble is in bind(). After it finds rod, scrollView, subtitle, tvConfirm, tvUse, tvUseRule and tvUseTips, it also looks up R.id.loading_lazy, on_success_listener, sign_info, slide_view and top_margin with ViewBindings.findChildViewById. If any of them is null it breaks out of the missingId block and throws a NullPointerException naming the resource.

Those ids don't look like they belong to this layout, which is probably why binding fails. One null check on an absent child is enough to make bind() throw for a layout that is otherwise fine.

I could loosen the checks instead: keep the fields, drop the null checks, and let them be null the way the eight-argument constructor already allows. I don't want that. Public fields that are always null invite a NullPointerException later at whatever call site dereferences them, and that is harder to trace than a clear failure in bind(). A binding should mirror its layout. So I'm dropping the five fields, the thirteen-argument constructor and the findViewById fallbacks, and bind() will end by calling the eight-argument constructor. The same cleanup is going into ItemCouponTicketBinding, which loses container and rcyCoupon, and into DialogSendGiftBinding, so this follows the same direction rather than being a special case.

Some knock-on effects. Any code that reads binding.loadingLazy, signInfo, slideView, topMargin or onSuccessListener, or that calls the thirteen-argument constructor, will stop compiling, and I still need to search for those uses. Such code was probably broken at runtime anyway, but each use needs a decision instead of a blind deletion. View stays imported because bind(View) and inflate still use it, and TextView is still used by the remaining fields. The five R ids may end up unreferenced here, which does no harm. The missingId/NullPointerException path for the seven real child views stays exactly as it is, so a layout missing a real child is still reported by its resource name.

A test should inflate the real countersign slide layout and call bind(). It should check that bind() returns without throwing and that rod, scrollView, subtitle, tvConfirm, tvUse, tvUseRule and tvUseTips are non-null, with getRoot() returning the ConstraintLayout. A second case should bind a tree that lacks one of the required views, tvUseTips for example. That case should still throw a NullPointerException whose message starts with "Missing required view with ID: ", so the required-view check stays in place.